UITableViewController carries API that does nothing useful or duplicates other members. The table style is stored but never affects how anything is drawn. tableView() repeats getTableView(), and there is a separate getter/setter pair for clearsSelectionOnViewWillAppear. The controller's surface should show only what actually works, so that callers do not build on dead ends.

The controller keeps a style field and an initWithStyle that copies the style onto a fresh UITableView. In the same pass the table view itself is losing its UITableViewStyle enum and style field, so neither initWithStyle nor the field can stay. I could keep the style as a field that is set but does nothing, but that would mislead callers, so I'm removing both. tableView() returns the same object as the public field and getTableView(), so it goes too. The clearsSelectionOnViewWillAppear accessors go as well. The protected field stays, and viewWillAppear probably still reads it to decide whether to deselect.

Anything that calls initWithStyle, tableView() or the clears accessors needs to be checked and updated. The constructor, init and setTableView still wire up the data source and delegate and set the view, unchanged. The collection test no longer uses selectRowAtIndexPathAnimated. It should pin down that a row selected by a click is cleared by viewWillAppear, and that setEditingAnimated shows a cell's editing control.